Presenters set their request type with bare integers like 63 in their constructors, so nobody can tell which endpoint a presenter targets without looking up the number elsewhere. I want these request codes expressed through named, shared definitions so they are readable and consistent across presenters.

SubjectFormPresenterImpl assigns reqType = 63 in its constructor, before getSubjectForm can issue a request. The base class probably uses reqType to decide which host or endpoint the request goes to. The same pattern of raw numbers repeats across other presenters: 151 for eTMF approval, 127 for upload, 20 for menu, 16 for site list, and more. A bare 63 says nothing about intent, and a mistyped number would compile silently. I'll reference a named constant, HostType.SUBJECT_FORM, from the common package, and import it. I prefer this to a local private constant per presenter, because the codes are shared configuration and belong in one place, probably alongside whatever maps them to hosts.

The constructor timing stays the same, so reqType is still set before any request. The key point is that HostType.SUBJECT_FORM must equal 63, and each other constant must equal the number it replaces, or routing changes behaviour. Stale comments such as "Request code 71" in GetHabitPresenterImpl still need a look. A test should assert that each constant keeps its old integer value.